The confirmation dialogs and info screens format a contract's delivery direction through several different DirectionUtils helpers, one per screen. The quotation detail buy and sell confirmations each use their own. The same direction code should read the same everywhere it appears. The wanted outcome is one shared way of naming a direction, so the wording is consistent and only one place needs changing.

In the quotation detail click listener, the buy confirmation builds its direction text with DirectionUtils.getBuyDirectionText and the sell confirmation with getSellDirectionText. Both pass the same value, Integer.valueOf(activity.contract.getDirection()). Other screens use formatDirection, formatDelistingDirection, formatBuyBackDirection, getDirectionText and toDirectionText for the same kind of value. Some take the raw direction and some take an Integer. That scatter is probably why the same direction can read differently from screen to screen. I'm pointing every caller at one DirectionUtils.getDirectionName that takes the parsed integer.

I could keep the buy and sell variants and just align their output. But the buy/sell side is already in the dialog context, so a side-specific helper adds nothing. Here both branches get the same call, and the message layout around it stays as it is. The old helpers probably still need to be removed or deprecated in DirectionUtils. Integer.valueOf still throws on a non-numeric direction, as before. A test should check that getDirectionName gives the expected name for each known code, and what it returns for an unknown one.